The notification settings screen has several display and state bugs. Turning the in-app preview or show-preview switches on or off saves the preference but does not update the in-memory setting the rest of the app reads, and the same is true after resetting the notification settings. When a non-default ringtone is chosen and a default label exists, its name never appears in the label. Opening the group-sound or new-message ringtone picker again lists every ringtone a second time, and the list keeps growing each time. The screen and runtime behaviour should match what the user picks.

Right now the Btncheckinapppre, BtncheckinapppreOff, Btncheckshowpreview and BtncheckshowpreviewOff listeners write "isCheckedapp" or "isCheckedsh" through putBooleanInPreferencesal and toggle the On/Off rows. They leave the static isinapppreview and isshowpreview flags untouched, and the comment there says so. If other parts of the app check those statics at runtime, a user who turns previews off keeps seeing them until the flags are reloaded some other way. The reset path has the same gap. It writes "isCheckedinapsoud" as true and shows the On rows, but it leaves the two flags as they were.

My fix is to assign the flag in each listener right next to the preference write: false in the Off-going handlers, true in the On-going ones. I also set both flags to true in the reset block, since reset shows the On rows. I could instead re-read the preferences wherever the flags are used. But the statics already exist and the fragment is the place that changes them, so keeping them in step here is the smallest change. I'll rewrite the comment so it no longer says the flags are left alone.

The ringtone labels have their own problem. When mapring contains "defaultRinglbl", the code only sets ringtonenewmsg and ringtonegroup if the title equals "Default" ignoring case. A custom title leaves whatever text the view already had. The else branch, for when the key is missing, already uses ringTitleGrp, so the outer check is fine. I'll add an else branch to each inner check so it shows ringTitleNew or ringTitleGrp.

The duplicate lists come from the dialog code. ringlistarray and ringlistarraynew are fields, and both dialogs fill them by walking the RingtoneManager cursor. Nothing ever empties them, so each new dialog appends the whole cursor again before the adapter is built. One option is a local list per dialog. But the adapters and probably the OK/selection handlers refer to the fields by name, so switching would mean checking every user of the fields. Clearing each field just before its cursor loop keeps those references valid and gives one row per ringtone. The comments that describe the append behaviour need updating too.

A few edge cases are worth a thought. Clearing happens before the adapter is created, so a previous adapter that still points to the same list won't hold stale rows. It will just see the new contents, and its dialog is already closed. If the cursor is empty, the list ends up empty, not full of old entries. That seems right. The ringlistarray clear happens after the OK and cancel buttons are looked up and before the loop, which is all that matters.

Tests should check four things. After each preview switch click, both the static flag and the preference hold the new value. After reset, both flags are true. With a default label present and a custom title, the label shows the custom title. Opening either ringtone dialog twice gives the same row count as the cursor has entries, not double.